In the questionnaire list, a row whose questionnaire or questionnaire name is missing can show another questionnaire's title, because list rows are recycled. Such rows should show an empty title, so stale text never appears next to the wrong question count and state.

Right now `convert` in AskAdapter calls setText on `askTitle` only when `getQuestionnaire()` and `getQuestionnaire_name()` are both non-null. BaseQuickAdapter reuses view holders, so if either is null the TextView keeps whatever the holder last showed. The count view in the row, `askNum`, is set on every bind, so it does not go stale. The fix is an else branch that sets the title to an empty string. I prefer that to a placeholder text, since the current contract is simply "no name, no title", and I'll update the comment to say so.

TestAdapter follows the same pattern with `testTitle`, and TestDetailTChildAdapter leaves the answer text and checkbox untouched when the content is null. Those should get the same clearing treatment. A test should bind a holder with a named questionnaire and then bind it again with a null questionnaire, and with a null name, and assert that the title ends up empty.